The listener callbacks in the standard fragments still use the placeholder parameter names the IDE generates (i, b, l). That makes the switch statements and assignments hard to read. Rename them to say what they hold: the checked radio button id, the checked state, the selected position and the row id.

In the mounting/upper-frequency fragment, the RadioGroup listener switches on a parameter called i to set mounting to LESS_RIGID or RIGID. The CompoundButton listener copies a parameter called b into specialFoundations. Neither name says what it carries. In the mounting switch it is easy to misread i as an index, when it is really a view id compared against R.id constants. The fix is a pure rename: i becomes checkedId and b becomes isChecked, which match the Android documentation for these callbacks. Behaviour, including the refreshSummary call, stays identical.

The same pattern appears in the screw-compressor fragment and the shaft-height/driver fragment. There onItemSelected's i and l become position and id, and the onCheckedChanged parameters become checkedId. I am applying the rename across those files too, and tidying the run-on field declarations there while I'm in the file. The other listener-bearing fragments probably need the same look. Nothing new needs testing, and a compile check is enough.